In the 3D model download code in TDPresenter, the local holding the model path from goodsVo.getModelPath() is called "zpublicath", which reads like garbage and hides what the value is. Other places have the same problem: a parameter named goodsVo that is actually a model-type string, an anonymous-looking "My1Observable". Give these misleading or meaningless names clear ones so the download logic is easier to read and maintain, with no change in behaviour.

In TDPresenter the model path comes from goodsVo.getModelPath() into a local named zpublicath. The method returns early if that value is null or empty. It then takes the version as the text after the first "?", and the zip name as the last "/" segment before the first ".". It hashes that name with MD5Util, and when the archive is missing locally it builds the download URL by replacing the name with its hash. The name zpublicath says nothing, even though the nearby comments describe it as the model path. I am renaming it to zipPath everywhere it is used in that method. The split, substring, indexOf and replace calls keep the same arguments, so behaviour stays identical.

The wider work follows the same rule: names describe what the values are. parseModelType in D3ModelTask takes a string but calls it goodsVo, so it becomes modelType. My1Observable in PSHelper becomes RenderObservable, and its use in getHttp and its constructor have to be updated too. The abstract tdEditFinishedWithName parameter gets the name appJson. Subclasses probably need a look for consistency, though parameter names don't bind them. Since nothing functional moves, a test would only need to confirm that the version, zipName and URL come out as before for a path like "/m/abc.zip?v2".